The order incident screen no longer builds against the rest of the app. It refers to an order flag, and to a gallery navigation argument, by names that the order model and the generated navigation arguments do not use. The screen needs to compile again and behave as before: it opens the gallery for incident attachments and marks the destination's orders as having their incident sent. The submit confirmation dialog should also use the intended setting for its boolean option.

OrderIncidentFragment has two mismatches with the code around it. First, it navigates to the gallery with a `galleryAction` argument, but the gallery's generated direction probably takes the argument as `action` now. Second, after enqueueing it sets `isIncidentSent` on each order of `RouteFragment.destination`. `OrderEnt` declares the field as `incidentSent`, and a Kotlin property with that name has no `isIncidentSent` accessor. The `isActive(R.id.orderIncidentFragment)` guard, by contrast, already matches the `isActive(id: Int)` form in `BaseFragment`, so it stays unchanged. I rename the navigation argument and the property to match their declarations. I am not adding aliases, because `OrderEnt` is now a Room entity and its column mapping comes from `incidentSent`.

In the `Dialogs.showConfirmation` call, the boolean after the `null` argument changes from false to true. I still need to check that signature to confirm what this flag controls. After that, I will check that the positive button still sends the incident through the live fragment context. A test should cover three things: tapping attach on the current destination opens the gallery with `GalleryActions.ORDER_INCIDENT.value` as its `action`, a double tap does not navigate twice, and `incidentSent` becomes true on every order only after the enqueue callback runs.